When the report-contact grid is requested without a company id, the service returns an empty page but leaves paging armed on the thread. The next unrelated query on that thread then gets paged unexpectedly. Pagination should only ever apply to the grid's own list query.

In getEmeReportContactListByGridParam, PageHelper.startPage runs first and the null check on gparam.getCid() comes after it. When cid is null, the method returns an empty PageInfo without running any select. The paging state therefore stays on the thread and is probably picked up by whatever select runs next there, such as another request on a pooled thread. That query would be silently limited to the grid's page and row count. Building the Example and its criteria does not query, so that part is not affected.

I could clear the pending page in the early-return branch. Starting the page right before getListByExample is simpler and matches the existing comment that nothing may query in between. The empty-page result for a null cid stays the same. A test should call the method with a null cid and then run another select on the same thread, checking that it is not paged. A second test should check that a valid cid still returns a correctly paged result.